The hand-written binding base classes in the databinding package don't compile. They pass their untyped binding-component argument straight to the ViewDataBinding constructor, which doesn't accept a plain Object. The build needs to succeed again without changing how these bindings are constructed or used.

TabPageBinding's protected constructor takes _bindingComponent as Object and forwards it directly to super along with _root and _localFieldCount. The compiler rejects this because the ViewDataBinding constructor here probably expects a DataBindingComponent, not an Object. The same pattern shows up in many sibling classes, including BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and FrameTextBinding, so this is a systematic fix across the package rather than a one-off.

I could change the parameter type to DataBindingComponent, but generated subclasses probably call these constructors with an Object. Changing the signature could break those callers. Casting at the super call keeps every constructor signature as it is. A null component still casts cleanly, so callers that pass null are fine. A non-null value that isn't a DataBindingComponent would throw at runtime, so the call sites still need a look. Each file also needs the DataBindingComponent import. The main check is that the module compiles, plus a smoke test that inflates TabPageBinding and confirms its fields are assigned.